The main screen spells out the tunnel service's intent actions by hand as "com.melranix.vpn.START", "STOP", "RELOAD" and "STATUS", copied across about seven places. Nothing ties those copies to what the service actually checks or broadcasts. A typo, or a later rename on the service side, would compile fine and then fail quietly: connect, disconnect or reload would do nothing, or the screen would stop receiving status updates. I want the screen to take these action names from the service's own definitions, so the two cannot drift apart, with no change in behaviour.

Right now MainActivity builds every intent to TunnelService with a hard-coded action string. The status receiver registered in onResume filters on "com.melranix.vpn.STATUS". startTunnel sends "com.melranix.vpn.START". The connect toggle, the clear-configuration dialog and the disconnect-before-update dialog each send "com.melranix.vpn.STOP". The pause-on-Wi-Fi switch, the share settings save, and the later toggle that saves the share password each send "com.melranix.vpn.RELOAD". The same literal is repeated in many places, and the compiler can't tell if one of them differs from what the service compares in its start handling or puts on its status broadcast.

The fix is to reference the names TunnelService itself uses: TunnelService.START, STOP, RELOAD and STATUS. The activity already reaches into the service class for TunnelService.running, so this adds no new kind of coupling. Nothing else is meant to change with it, so those names probably already exist on the service. I still need to confirm they are accessible static strings and hold exactly the values the literals had. I could instead declare private constants at the top of MainActivity, but that only moves the duplication into one spot per file and keeps the drift between activity and service. Reworking the intents into a helper method would be tidier, but it goes beyond what is needed and makes the behaviour-neutral change harder to review.

The main edge case is the receiver. The IntentFilter only matches if its action string equals what the service broadcasts, so STATUS has to be the same value the service sends, not just a similar-looking name. The same applies to the start path: the service must branch on these exact values, or a start or stop would fall through to a default case. Because the values should be identical to today's literals, the API 33 export flag, the startForegroundService path on API 26 and above, and the immediate render(false, "Desconectado") calls all stay as they are. I should also search the rest of the activity, and any other callers, for leftover literal action strings so none are left behind.

A test should check that each UI path sends an intent to TunnelService with the expected action. That means connecting, disconnecting from the toggle, clearing the configuration while running, disconnecting before an update, flipping pause-on-Wi-Fi, and saving share settings. It should also check that a broadcast using the service's status action reaches the registered receiver and updates the screen.